The compiler pipeline writes stage numbers such as 13, 11, 8 and 7 as bare integers, along with operator and construct-step type codes. Nobody can tell which stage or type a number means, and changing a stage number means hunting down every copy. These should be readable, named references that stay in step with each other.

In CompileDetails, the token and domain constructors delegate with a stopAfter of 13, and the context constructor assigns stopAfter = 13 directly. A comment warns that 13 is also the default in the RepositoryContext and domain constructors, so all three must change together. Nothing ties these copies to the place where PhysicalOptimization sets the compilation state to 13. The number only means "stop after physical optimization" by convention. I will refer to QueryCompiler.PHYSICAL_OPTIMIZATION so the default is defined once and it reads as a stage.

The same cleanup applies across the pipeline. NamespaceProcessing, ResultTransformation, LogicalOptimization and CompilerSchema use stage constants. Step-type checks use IConstructStep names, operator checks use IExtractOperator names, and Flatten's literal 1 becomes Flatten.OUTER. Behaviour must not change. Each constant has to hold exactly the literal it replaces, or a CompileDetails built with defaults would stop at a different stage. RepositoryContext's default probably still holds a literal 13 and needs a look. A test should check that a default CompileDetails stops after physical optimization, matching the state PhysicalOptimization records.